The edit-stop view model still exposes the old shared types for a stop's time window, dwell time and their label messages. The rest of the stop-editing flow now works with the app.core types. Because of this, the view model's public properties no longer line up with what the stop state and the label helper return. The view model should expose the app.core types directly so that it compiles and stays consistent with the state it reads.

EditStopViewModel reads everything from stateLiveData. The timeWindow and dwellTime getters return stopState.timeWindow() and stopState.dwellTime() from the current value. The two message LiveData map the state through TimeCommitLabels.forCommit and TimeCommitLabels.forRoute. StopState and TimeCommitLabels already come from app.core. The declared types still use common.TimeWindow, common.DriveTime and common.TextMessage, and that is probably where the mismatch is. I'm retyping the four properties to TimeConstraint, Duration2 and RouteAction, and swapping the imports to match. The getters and mapping lambdas stay exactly as they are. The alternative would be converting app.core values back into the common types inside the view model. That adds mapping code for no benefit when the producers already speak app.core.

Nullability is kept. timeWindow and dwellTime remain nullable because state may not have arrived or the stop has no window. The label helpers still receive a possibly null argument. I still need to check that forCommit and forRoute return RouteAction, and that every observer of timeWindowMessage and dwellTimeMessage, plus any readers of the two getters, accept the new types. Those call sites probably need their types updated too. A test should push a StopState with and without a window or dwell time. It should then check that the getters return the app.core values or null, and that both message LiveData emit the expected labels.